In Settings, tapping "What's New" should always open the release notes on demand, even if they were already seen. The bottom of the settings list should offer the standard Log Out row, which asks for confirmation before logging out, instead of a separate footer.

Today the "What's New" entry launches whatsNewUpdate(model) on the model's scope. That helper probably behaves like the startup check, which may skip the notes once they have been seen. When the user taps the entry on purpose, though, it should always show them. So I route the tap through the shared What's New check with force = true, so a manual tap bypasses any "already seen" gate. The automatic path can keep its own behaviour. The remember(model) key stays as it is.

The footer group currently calls settingsFooter(model). The settings code already has a LogOutRow whose tap only opens vm.confirm and runs vm.logout() in the confirm callback. I reuse that row rather than keeping a parallel footer. To do that I widen it from private to internal so this screen can call it inside the Group's ColumnScope. The padding and the version text below it stay unchanged. The same cleanup moves the ownership-code action behind vm.requestTransferCode. I still need to check for leftover callers of the old helpers. A test should pin down two things: tapping What's New shows the notes after they were already seen, and tapping Log Out does nothing until the user confirms.